The blink flag on cooldown overlays is named `highlighted`, which does not say what it means: the effect is ready. The flag should be renamed consistently across TimedEffect, Flash and CooldownIcon, comments included, so the code is easier to follow.

In TimedEffect's draw, while the elapsed time since startTime is less than cooldown, a dark 0x333333 overlay is drawn. It shrinks from the top in proportion to elapsed time. If `highlighted` is set, frames where Animation.frameIndex % 6 > 2 switch to the lighter 0x444444, so the overlay blinks. Once the cooldown has passed, the flag is cleared. Flash and CooldownIcon follow the same pattern on their own tick counters. "Highlighted" suggests selection rather than the state the blink signals, so I am renaming the field to `ready` and updating the comments that mention it.

This is a pure rename. Colours, the 6-frame modulus, the bar height arithmetic and the clearing in the else branch all stay the same. The field is public, so any code that sets or reads `highlighted` on these classes needs a look and must be updated, or it will not compile. I am renaming the field rather than adding an accessor, to keep the change minimal. A test should confirm that `ready` blinks during the cooldown and is false after a draw once the cooldown has elapsed.